The transaction list adapter, used by the wallet and financial transaction screens, is named `il5`, which gives no hint of its purpose. It should carry a descriptive name so the code that shows transaction history is easy to find and understand.

The adapter class `il5` takes a context and a list of `Wallet.Transaction` and binds each row to `item_transaction`, showing type, provider, date and amount. In this observer class `y5`, two branches build it. Each one toggles the empty view, sets the "transactions_noTransactions" text and then assigns `il5(context, transactions)` to a RecyclerView. `TransactionsFinancialFragment` and `TransactionsWalletFragment` construct it the same way. The name is the only problem. The behaviour is fine.

I'll rename the class to `TransactionsAdapter`, including its self-reference in the `RecyclerView.Adapter<...TransactionViewHolder>` generic. Then I'll update every construction site: both branches here and the two fragments. A typealias would keep the opaque name alive, so a straight rename is cleaner. The constructor signature stays the same, so no call needs new arguments. I still need to search the project for other references to `il5`, such as imports or tests, so nothing breaks at compile time. There is no behaviour change to test. Success means the build compiles and the transaction lists still render, with the empty view showing only when the list is empty.